The base application class is very hard to read and maintain. It refers to the network queue, JSON, image loading and analytics types through single-letter names whose meaning is unclear. It also still points at the old task and request helpers, which the rest of the library no longer uses. I want it written against the readable Volley, Gson, Universal Image Loader and Analytics types, and against the current task, executor and request packages, with no change in behaviour. The library's image-display helper also needs a shared default loading listener to use when a caller passes none.

Today `BaseApplication` holds a request queue typed `m`, image options typed `c_2` and a Gson typed `f`, and its `getTracker` returns an `i`. It configures all of them through calls like `a`, `b` and `c`, whose meaning I can only work out from comments and argument values. The listener bookkeeping is built on `ListenerTask`, `BaseListener.OnRemoveListener` and `TaskRunner`. Requests come in through `ApiRequest` from the `network.api.common` package. The neighbouring code has moved on. `MyApplication` and the `ImageLoader` utility are being rewritten to the readable Volley, Gson, Analytics and nostra13 types. Tasks are now `BackgroundTask`, which reports back through `TaskManager.OnTaskFinishedListener`, and `ApiRequest` sits under `network.api.request`, where `GsonRequest` extends it. Because `MyApplication` overrides `addRequestWithTag(Request<T>, String)`, the base signatures have to use the same types, or that override stops matching.

My plan is to replace each opaque type and call with its readable counterpart while keeping every value and every ordering. The image loader keeps a thread pool of 3, the hash-code disk file names, LIFO processing and a 52428800-byte disk cache. The redirecting downloader is still installed only when `AdManager.isAdEnabled` is true, and logging stays off. `addRequest` keeps the fallback tag "Default Connection Log", logs only when online, turns off response caching and adds the request to the queue. `addRequestWithTimeout` still builds its policy from `timeout * 1000` ms with 0 retries and a multiplier of 1. I am not taking this chance to fix the int overflow above 2147483 seconds, because this is meant to be a rename with no behaviour change. The same goes for `createGson`: it caches on the first call, ignores the arguments of later calls, and throws when given an empty, non-null pattern array. The image options keep the RGB_565 bitmap config, memory and disk caching, EXIF handling and the `circle_background` placeholder for loading, failure and empty URIs.

The alternative the code suggests is to keep the old helper classes and wrap the new ones in adapters. That would leave two task abstractions alive side by side and keep the unclear names in the public signatures that subclasses override, so I would rather switch outright. `attachListener` keeps its order. It adds the task to the list, sets the finish listener, assigns the id with `++listenerCount` so ids start at 1 and are never reused, and then executes. The only differences are the names: `setOnTaskFinishedListener`, `setTaskId` and `TaskExecutor.execute`. I still need to confirm that `TaskExecutor.execute` accepts the same `(boolean, task, Void[])` arguments that `TaskRunner` did.

The `ImageLoader` utility now calls `BaseApplication.getInstance().getImageLoadingListener()` for its default display, so the base class needs that method. I will make it lazily create one `SimpleImageLoadingListener`, store it in a new field and hand back the same instance every time, which matches how `getImageOptions` caches its options.

On edge cases, `BackgroundTask` calls its finish listener from both `onPostExecute` and `onCancelled`. A cancelled task is therefore still removed from `listeners`, which keeps the list from growing. `cancelRequests` still does nothing before the queue exists or when given a null tag. `getTracker` still throws unless a subclass overrides it.

Other code also has to follow: every subclass that overrides `getGson`, `getTracker` or `createImageOptionsBuilder`, and every caller that passes requests or tasks in. Those probably need the same type updates, and I want to check them. For tests, I want to pin down the retry policy values and the default tag, and that caching is turned off on added requests. Task ids should increase from 1, and a task should leave the list after it finishes and also after it is cancelled. `getImageLoadingListener` should return the same instance on repeated calls, and `createGson` should return its cached instance whatever arguments later calls pass.